Several list adapters, including PhotoCommentAdapter, PhotoAdapter, ChatMessageAdapter and UserDetailAdapter, each carry the same list bookkeeping. They hold the context and the row list, replace a null list with an empty one, and answer count, item and position-as-id. I want that shared once, so a fix to the list handling lands everywhere and new adapters don't copy it again.

Today PhotoCommentAdapter extends BaseAdapter directly. It keeps a Context and a List<PhotoCommentModel> and has a setListContent that turns null into an empty ArrayList. Its getCount, getItem and getItemId return the list size, the element at the position, and the position itself. PhotoAdapter and ChatMessageAdapter repeat that block word for word, each with its own element type, and UserDetailAdapter repeats it except that its null handling sits in setContentList, which also takes a click listener. I'll pull it into a generic abstract BaseListAdapter<T> that extends BaseAdapter. It gets protected context and listContent fields, a protected constructor taking Context, and the same setListContent, getCount, getItem and getItemId. Each adapter then extends it with its model type and calls super(context). I'm choosing a generic base class because the only thing that differs is the element type, and getItem can still return T, so callers keep their typed item.

The fields become protected rather than package-private. The subclasses sit in other packages, and their getView bodies probably still read context and listContent directly. ChatMessageAdapter keeps its getListContent. UserDetailAdapter's setContentList should go through setListContent so the null handling lives in one place. A test should pin down three things: a null list gives a count of zero, getItem returns the element at the given position, and getItemId equals the position.